When the DefaultPerformanceCenterService constructor fails after the HTTP client wrapper has already been created, the client is never closed. This can happen when a URL fails to parse or when authentication fails. The caller only receives a ClientException and has no reference through which to release the client, so each failed setup leaks a client and its connections. Any client built during a failed construction should be released before the error is reported.

At present the constructor assigns the factory result directly to this.client. It then builds baseUri, resourceUri and runsUri with UriComponentsBuilder.fromHttpUrl, calls authenticate(), and wraps any exception in a ClientException. If fromHttpUrl rejects the PC URL, or if authenticate() throws, the client already exists but the object is never returned. Nothing closes that client, so whatever HttpClientWrapper holds stays open. The earlier steps, building the client and decrypting the password, can also throw, and in those cases no client exists yet.

I plan to keep the new client in a local variable that starts as null. The catch block will close it only when it is non-null and will then rethrow as before. I am using a local rather than checking this.client because this.client is probably final, so the local approach works in every case. Placing the cleanup in the single existing catch covers every failure point without restructuring the code. I also need to update the javadoc so it states the cleanup.

One open question is whether close() on the wrapper can itself throw. That is worth checking, because an exception from close() would hide the original cause. A test should make the factory return a mock client, pass a malformed URL or force authenticate() to fail, and then assert that a ClientException is thrown and close() was called once. A second test should make the factory throw and assert that close() is never called.